When a chat or profile push notification is tapped, the intent it opens carries the "to user" id as an int, while user ids elsewhere are probably longs. The screen that opens may not read that id back correctly. Both ids should be stored with the same long type so the value arrives reliably.

In PushManager, the intent built for a tapped alert gets PUSH_INTENT_EXTRA_FROM_USER_ID_KEY from user.getUserId(), which is probably a long. PUSH_INTENT_EXTRA_TO_USER_ID_KEY, however, gets a bare 0 literal, which Java boxes as an Integer. If the receiving side reads these keys with getLongExtra, which seems likely for user ids, Android's Bundle finds an Integer where it expects a Long. It then logs a type-mismatch warning and returns the caller's default instead of 0. If that default is something other than 0, the "toUserId is 0" convention described in the comment silently breaks.

The simplest fix is to put a long literal, 0L, so both id extras share one type. Switching the reader to getIntExtra would be wrong, because real user ids are longs. I still need to check how ChatFragment and ViewProfileFragment read these keys, and whether other places put this extra as an int. A test should build the intent for a chat alert and confirm that getLongExtra on the to-user key returns 0, not the default.